Several files in the beacon scanning and audio feature code still import the thread-naming helper from the old `threads.ThreadNames` location. That helper is being consolidated into the common utilities module. These files need to point at the consolidated helper so the old location can go, and the builds and thread naming must keep working.

`AvailabilityBroadcastLambda` imports `threads.ThreadNames` to name the threads its coroutine work runs on. The same helper is now provided by `app.di.registration.CommonUtils2`, which already has `currentThreadName` and gains a `currentName` function that forwards to it. I could rewrite every call site to use `CommonUtils2` directly. Instead I am importing it under the alias `ThreadNames`, so the references inside this class and in `BeaconRangeNotifier` and the audio refresh file stay as they are. Apart from the new `currentName` function, the only edits are the import lines, and the scattered call sites are not touched.

The risk is a member this file uses from `ThreadNames` that `CommonUtils2` does not have. The new `currentName` suggests callers use that name, but I still need to check every member referenced here and resolve each one. A compile of the scanner module settles this. A test should confirm that the monitor notifier's availability broadcast still reports the same thread name as before.